Wallet sync stops whenever any network is lost, even if another network is still up. A typical case is a new network coming up before the old one drops. The device is then treated as offline and balances stop updating. Sync should continue as long as at least one network remains available.

The ZanoCore network callback forwards each event straight to syncManager.onNetworkAvailabilityChange. It passes true on onAvailable and false on onLost, and it never considers which network the event is about. On a handover the new network arrives first and the old one is lost after it. That final onLost reports offline even though a network is still connected, so sync pauses. The fix is for the callback to keep a set of networks that are currently up. onAvailable adds to the set, and onLost removes from it and reports networks.isNotEmpty(). I could query ConnectivityManager.activeNetwork inside onLost instead, but it can lag behind the callbacks. The set tracks exactly the events the callback receives.

In the existing ZanoCoreTest sync test, after sync resumes, I fire onAvailable for a second ShadowNetwork and then onLost for the current active network. Then I credit the receive address and await a balance of 2 * COIN. That shows sync kept running after the loss.